In ReportsTest, counting items in a RecyclerView throws a NullPointerException when the RecyclerView has no adapter yet. Inside a waitFor poll this can fail the test before the list fills in. A missing adapter should count as zero items so the wait keeps polling.

The helper `count(Activity, int)` finds the RecyclerView and calls `getAdapter().getItemCount()` directly. The daily-report test does the same thing inline against `rv_two` inside a row view, inside a `waitFor` lambda. If the nested reply list has no adapter set when the check runs, `getAdapter()` returns null and the lambda throws. That probably aborts the wait instead of letting it retry until the reply shows up. The inline form also repeats the cast-and-count logic.

I'll add a `count(View root, int recyclerId)` overload that returns 0 when the adapter is null. The Activity version will delegate to it through the window's decor view, so both paths share the null handling. The `rv_two` wait will call the new overload on the row view. I'm not hiding a missing RecyclerView; a wrong id should still fail loudly. The test should pin down that the wait for one reply succeeds once the reply is rendered, even if the adapter attaches late.